The login test helpers for typing into a field and clicking a view only accept an Activity, and they look ids up across the whole activity. That is fine for the login screen alone. It breaks down for the registration flow, which is reached from the login page's register link and appears inside the login page's container. There the same ids, such as the username field, the password field and the confirm button, exist in the swapped-in content. The helpers should be able to work within a chosen part of the screen, so that the same helpers can drive both login and registration tests.

Right now `type` casts `activity.findViewById(id)` to an EditText and sets its text. `click` finds the view in the activity, performs the click, and then idles the main looper. Both search the whole activity window. The registration path reuses the login page: the register link puts registration content into `R.id.login_container`. That content has views with ids like `user_name_edittext`, `passwd_edittext` and `btn_sure`, the same ids as the login form. A window-wide lookup returns the first match. That could be a view that is no longer the visible one, so the test could type into the wrong field.

The simplest fix is to have the helpers take a root View instead of an Activity. Lookup then goes through `root.findViewById`. The caller picks the scope. For plain login, that scope is `page.findViewById(R.id.login_container)`. In the register test, it is the view of the fragment currently in that container, or `android.R.id.content` on a standalone RegisterPage. I considered adding overloads that keep the Activity versions. But an Activity form can be had by passing the content view, and overloads would keep the ambiguous lookup available. So I'm replacing the signatures outright.

The helpers are static and package-visible, so a register test in the same package can import them statically. To make that work, every existing caller in this class has to move to the View form. The two login tests now look up the container once and reuse it across each type and click. In the wrong-input test, that reuse covers the three attempts in a row. This is safe because the login form stays in place while the page isn't finishing. The looper idle after a click stays as it is, so later toast assertions behave as before.

The tests should pin down the same outcomes as before through the scoped lookup. A successful login shows "登录成功", stores user id 1001, and finishes the page. The wrong-input test checks the same three error toasts in order and that the page stays open with user id -1. That shows the narrower search root still reaches the login form's fields.